In OrderRepo, three callbacks set a literal 0 as the success status on their DataCallback: the loyalty point status check, the new order details fetch and the cart order fetch. A bare number hides what it means and can drift from how the rest of the app marks success. These paths should mark success by its meaning instead.

Three onResponse handlers in OrderRepo skip RepoHelpers.handleResponse. They wrap response.data in DataCallback.onSuccess and then overwrite status with a hardcoded 0 before posting to loyaltyPointStatusLiveData, newOrderDetailsLiveData or cartOrderLiveData. The comments explain that 0 means success here. Nothing in the code ties that literal to DataCallback's own notion of success, though. If the success code ever changes, these three paths would quietly report something observers don't treat as success. I'll assign DataCallback.SUCCESS instead, which I take to be the existing constant for the success status. I still need to confirm it exists and really equals 0, so behaviour stays the same.

I could drop the explicit assignment and trust onSuccess to set the status. I'm not sure onSuccess already does that, so I'll keep the assignment and only replace the literal. The comments mention "status 0" and may need small wording updates. A test should check that each of the three LiveData values carries DataCallback.SUCCESS and the response body after a response comes in.